The FTP send task and the file sender report failure with bare numbers: -1 for a negative server reply and -2 for a connection that never came up in time. These magic numbers are easy to mix up between the background work and the result handling. The failure outcomes should have clear, shared names so both sides agree on what each result means.

Right now doInBackground in FtpSendTask starts replyCode at -1 and sets it to -2 when the polling loop ends without a connection. The result handler then compares against -1 to show "Sending Failed" and against -2 for the timeout toast. FtpFileSender.send also starts its rc at -1. The meaning of these values lives only in a comment and in the reader's memory. If one side's number changes and the other's does not, a failure falls through to the wrong branch. I'll give these outcomes named constants on FtpFileSender, NEGATIVE_REPLY and TIMEOUT, since the sender owns the reply codes. Both classes already use it, so the task needs no new dependency.

The values have to stay -1 and -2. Any other code that compares against the raw numbers then keeps working, though it is worth searching the project for remaining literal -1/-2 checks on send results. Behaviour should not change at all. A test should check that a timed-out connection still maps to the timeout branch and that a failed send still maps to the negative-reply branch.